The data binding classes match the vm variable by the literal id 1 instead of the id the binding library assigns it. If that id changes, setVariable quietly rejects the view model and the screen stays unbound. The check should follow the assigned id.

In this guest login binding, setVariable compares variableId against a hard-coded 1 and treats it as the vm variable, which it casts to GuestLoginViewModel2. Every other id returns false. The literal holds only while the generated id for vm happens to be 1. If a new bindable variable or property name is added and the ids shift, callers passing BR.vm get false, and the view model is never set. The comment here already says 1 is the vm id, which shows the intent. So I compare against BR.vm and import hu.peltafen.tablogreg.BR.

I don't keep the literal with a comment or pull it into a local constant, because either one can still drift from the generated value. The same pattern runs through the sibling binding implementations, some of which also pass 1 to notifyPropertyChanged in setVm. Those need the same swap so observers hear the same id that setVariable matches. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm, and that an unrelated id returns false.